When the web application shuts down, the background mail threads keep running. Both the thread that queues reader notices and the thread that sends them loop forever and ignore interruption, so they never stop when the context ends. That leaks threads and can keep mail work going during undeploy or redeploy. Both threads should end promptly once interrupted, and a test should guard this.

Both service loops are written as while (true). The queueing loop in AddMailtoQueueServiceImpl.doWork sleeps and logs any InterruptedException at debug level. The sending loop in SendMailServiceImpl.doWork blocks in MsgQueueUtil.getMsgQueueBean, which itself catches InterruptedException and keeps polling until it gets a result. Every catch clears the interrupt flag and carries on, so an interrupt from context shutdown vanishes. I could add a separate stop flag, but interruption is what the container and the thread's owner already use, so I want to honour it. Each loop condition will test Thread.currentThread().isInterrupted(), and each catch will re-set the flag. MsgQueueUtil will also return null on interrupt, and the existing null check lets the send loop reach its condition and exit. DelPregArriTranServiceImpl swallows interrupts the same way, so it gets the same restore.

One edge case: an interrupt during a sleep still lets the rest of that iteration run before the loop checks the flag. So the thread stops after at most one more pass, not instantly, and that is acceptable. The test should start a real SendMailThread and AddMailtoQueueThread, which probably call doWork from run. It lets them settle briefly, interrupts each, joins with a generous timeout, and asserts neither is alive.